The `DateRange` method that walks a date range is called `countMatches`, but what it mainly does is visit each day in the range and hand it to a listener, collecting data for charts, reports and export. The name misleads readers and callers. It should be renamed to say what it does, with every caller updated.

`DateRange.countMatches` takes the database, the in-memory day record, a user id, a `TimeScale` and a `DateSelectionListener`. It steps through the range, passes each `DailyJournal` and interval date to the listener, and returns the number of intervals. Callers such as `FoodGroupChart` rely on the side effect, filling a collector that is read right afterwards, and mostly ignore the return value. The name suggests a pure count, which hides that ordering dependency. I am renaming it to `visitDays` and keeping the signature and behavior the same. A forwarding alias under the old name would only keep the confusing name around, and all the callers are inside the project.

Every call site has to change: the charts (FoodGroup, CPF, Fat, Meal, UserDefined), SummaryReport, ShoppingListReport, MeasureSummaryPanel, ExportDialog, and the tests. Other callers probably exist, so I will search for any remaining references. The existing tests, which check the returned interval count and the collected snapshot values, should pass once their calls are renamed.